The composable restart lambdas refer to the runtime through short, opaque names: a composer type `a`, a `ComposeUtils` flag helper, and `Unit.a`. This makes them hard to read and to match against the real Compose and Kotlin APIs. They should use the standard names while keeping the same behaviour.

Today `TransferLabelComposable.invoke` casts its first argument to `androidx.compose.runtime.a`. It still calls `getClass()` on the second argument cast to `Integer`. It then forwards `label`, `titleRes` and `subtitleRes` to `TransferScreenKt.TransferInfoLabel`, passing `this.modifierFlags | 0x1` through `ComposeUtils.withChangedFlags`, with `extraFlags` unchanged, and returns `Unit.a`. None of these names say what the code is. The helper is also spelled differently across files: `withChangedFlags`, `updateChangedFlags` and `changedFlags`. Those variants probably all do the same job.

I want every restart lambda to use `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, rather than keep an app-level wrapper. That way all the variants collapse into one runtime call. The sibling lambdas need the same edit, and so do any classes extending the local arity base, which should become `kotlin.jvm.internal.Lambda`. The argument order, the `| 0x1` bit and the pass-through of `extraFlags` must stay exactly as they are. A test should check that recomposing a `TransferInfoLabel` scope still passes the updated flags with bit 0 set and returns the `Unit` singleton.